The "reset all data" dialog in settings depends on small helper wrappers for broadcasts and string lookup that the other settings screens no longer use. It also assumes the host activity is a particular navigation type. Worse, statistics are aggregated before the data is wiped, so they can reflect data that no longer exists. The reset should clear everything first, then refresh statistics, notify listeners and recreate the screen.

Right now resetDialog builds its AlertDialog2 text through resourceText and adds the reset button with ToggleAction.RESET_ALL. It then confirms the fragment is still attached and calls ActivityStatistics.aggregate(false) before AppUtils.resetAll(). After that it sends "AppMainNotificationSetting" through sendSettingEvent and localBroadcastManager, and finally casts settings.communicator to ActivityNavigation to call recreateWithAnimation. The ordering is the real bug: aggregation runs over data that is about to be cleared. So I am moving aggregate(false) to after resetAll(), which means the recomputed statistics describe the empty state. The busy flag and the requireActivity() attachment check stay where they are.

The rest brings this file in line with the neighbouring settings classes, which now use androidx LocalBroadcastManager and Navigation directly. I am replacing resourceText with settings.getString and sending a plain Intent with the same "AppMainNotificationSetting" action, so receivers need no change. I am also using the button action constant ToggleAction.ACTION_9 in place of RESET_ALL. I still need to confirm that this enum entry maps to the same handling. I am dropping the ActivityNavigation cast and calling recreateWithAnimation on the communicator directly. That only works if the communicator's declared type exposes the method, and I need to check it. It also removes the chance of a ClassCastException. A test should check three things: resetAll runs before aggregate, the broadcast action string is unchanged, and the recreate call still happens after the reset.